The svga downloader's task factory is hard to follow and to maintain. Its entry point and the request context it reads from have unclear names. The code that starts a download also sets up timing, stats, a timeout and the HTTP call itself, so that logic lives outside the task that owns it. Stopping an older task for the same entry assumes a call already exists. The downloader should work against the readable producer callback and context types. Each download task should own its own start-up and reporting. Cancelling a task should work whether or not its HTTP call has been created yet.

Today `create(context, consumer)` wraps the consumer in a `DownloadCallbackAdapter` and reads the URL through `context.uuxdfg.uuxdfg`, which is hard to read. It then joins or builds a `SvgaDownloadEntry` in `SvgaDownloadRegistry`. When it needs a fresh download, it stops any old task that is not `stopped` and is `started`, and builds an `HttpLruTask` with a `SvgaHttpTaskListener`. Then it does a lot of work that belongs to the task. It sets `started`, submits the task through an unclear `uuzuo6_2(task, 11)` wrapper, and stamps `startTime`. It touches `ProtoStatReporter.getInstance()` without using the result, fetches a timeout via `uuig2d.uuymcj(516372, 30000L)`, and creates a `DownloadStat`. Finally it builds the call, assigns it under the task lock, and enqueues it with a `ResponseCallback`.

I want the factory to speak the producer's own vocabulary. It should implement `createTask(ProducerContext, SvgaTaskCallback<ByteArray>)` and read `context.svgaRequest.uri`. The adapter also has to move over, calling `onProgress`, `onCancel`, `onError` and `onResponse`. On success it should hand over the downloaded file's bytes where it currently passes null, because a null response gives the consumer nothing to play. The listener object the task reports to becomes a plain record of entry, url, file path and file name. The failure loop elsewhere should call `onComplete(..., false)`, which the adapter already turns into `onError`.

The main design choice is to stop building the call in the downloader and just hand the task to `AppExecutors` on the IO pool, letting its `run()` start the stat, make the call and report. The alternative the current code suggests is to keep the call set-up here and only clean up names. But that keeps two places that both know about timing, stats and timeouts, and it leaves the odd executor wrapper in use. Moving it into the task means `call` no longer exists when the task is submitted, so it has to become nullable. The stop path then sets `cancelled` and cancels `call` only if it is present, under the same task lock that `run()` uses when assigning it.

The edge case that bothers me is timing. If an old task is cancelled before `run()` has built its call, only the flag is set. So `run()` still needs a look to make sure it checks `cancelled` under the lock after assigning the call, and bails out. The stop check now keys on `running` instead of `started`. The old code set `started` before submitting, and I need to confirm when `running` becomes true, because a task that is queued but not yet running would be skipped by the check. An empty `realUrl` still bypasses the registry as before. Closing a consumer's handle should detach only that adapter, and cancel the download only once no adapter is left.

Tests should cover several cases. A second request for the same normalized URL must join the existing entry and start no new task. Replacing a running task must cancel its call. Cancelling before the call exists must not throw and must prevent the download. A successful download must deliver the file's bytes. Both failure paths must reach `onError`.